The update prompt on the main screen ignores the user's dismiss. Choosing a dismiss action does nothing visible, and the banner stays up until the view model's own state changes. The startup splash also doesn't reflect the active profile. It should show the profile's colour, background image and the theme's brand wordmark, so the first screen looks like the profile the user picked.

Right now the main content collects `updateViewModel.uiState` directly and casts its value to `AppUpdateUiState`. That is the view model's raw banner state, with no notion of the prompt being dismissed. The dismissed flag lives on the per-view-model prompt that the update actions run through. Those actions are download, install, check again and dismiss. So the screen has to observe `appUpdatePrompt.state`, where `isVisible` is `showBanner && !dismissed`. Because the extension hands out one prompt per view model from a weak map, the screen and the actions share the same instance and the same dismissed flag. The existing rule that hides the prompt while the player is open keeps working on top of `isVisible`. A test should check three things: a dismiss hides the banner, "check again" clears the flag so a fresh check can show it, and the player-open rule still applies.

For the splash, the config now carries the profile look: `profileColorHex`, `backgroundUrl`, `backgroundCacheKey`, `skipGradient` and `brandWordmarkRes`. I read those in place of the old title, subtitle, logo, loader and tint fields, and pass them on in the order `StartupSplash` expects. Edge cases: a missing or unparsable colour, or `skipGradient`, falls back to black, and a null URL or wordmark simply draws nothing. The call site and the config type probably need a look to make sure they line up.